The application class stores the cached merit snapshot in a field named userGongDeInfou, exposed through getUserGongDeInfou and setUserGongDeInfou. The stray trailing "u" is a typo. It makes the accessors awkward to read and search for. The field and its accessors should be named for UserGongDeInfo, consistently across the codebase.

MApp holds a UserGongDeInfo snapshot that several places rely on. MainActivity and MuYuNActivity set it after fetching and after each sync. They read it to decide whether the local count for today has drifted far enough to push: 30 in MainActivity, 300 in MuYuNActivity. UserDataCacheManager.logout clears it to null. The name carries an extra "u" that matches nothing else. A search for getUserGongDeInfo also lands next to the unrelated getUserGongDeInfo request in MainActivity, which makes the typo easy to miss. The fix is a plain rename of the field, getter and setter. I rename rather than add correctly named aliases, so that no second entry point survives.

No behaviour changes: the same object is stored and returned, and null is still the "no snapshot" signal. Every caller has to be updated together or the build breaks. That means both activities, logout, and MeritSyncTest, whose snapshot and assertSame checks go through the accessors. After the rename, the existing merit sync tests should pass unchanged. I should also grep for any remaining userGongDeInfou reference, including reflection or string uses.